The Robolectric test helpers can start the main activity and read all objects of a class from the backend. They cannot yet support tests that check what the app writes to the backend. The new tests for rating dialogs and settings need three things: a way to find only the matching remote objects, a way to wait until those objects arrive, and a fresh anonymous user. Without these, flows that save in the background through Parse cannot be checked from start to end.

Right now startMain builds MainActivity through Robolectric and waits until the ViewPager has an adapter and shows SmsCat. The class already has a master-key rest helper that returns JSON, a waitFor that runs the main looper, and a helper that fetches every object of a class. For the rating test I need the backend's RATEING objects that point to a given MSGES message, so I am adding find. It builds a query with a URL-encoded where clause through rest and returns the results array. Pulling everything and filtering on the client would be wasteful and would pick up rows left by other tests. Writes from saveEventually arrive late, so waitForRemote polls find inside waitFor for up to 20000 ms and returns the last array once its length reaches the count. Because the check is "at least count", leftover matches do not make it hang. anonymousUser logs out first, so every test gets a new user, then waits on ParseAnonymousUtils.logIn's callback.

saveEventually probably checks ACCESS_NETWORK_STATE before it queues, and Robolectric grants no install-time permissions. So startMain grants that permission on the application's shadow before it builds the activity, which means every test started this way gets it. The tests should show that a rating saved from a page shows up remotely with the right pointer, rate and user. That also proves the permission grant and the polling work.